The ad/consent code holds a ConsentInformation in a field called consentForm and takes constructor parameters named ukForm and atomic. These names hide what the objects are and make the consent flow hard to follow. The wanted outcome is accurate, consistent naming with no change in behaviour.

AdRequestContext keeps the UMP ConsentInformation in a field named consentForm. That is misleading, because it is consent state and not a ConsentForm. The constructor also takes ukForm, atomic and act, so a reader cannot tell what is being passed in. In onConsentInfoUpdateSuccess the object is handed to ConsentFormListener, which uses the same misleading names. AdHelper creates it as a local called ukForm. Renaming only this class would leave the three places disagreeing, so I rename them together. The field and parameters become consentInformation, and the AtomicBoolean parameter becomes dismissed to match its field. Nearby vague names also get cleaned up in the same pass, such as dm, appNumber and the rewardedAd cast in PopupAdManager.

The fields are public, so the rename changes what callers see. I still need to check for any other reader of consentForm before dropping the old name. The control flow stays the same. The one-shot dismissed.getAndSet logic and the canRequestAds checks are untouched. A test only needs to confirm that everything compiles and that the consent-then-initialise behaviour is the same as before.